UpdateTripQuery still builds its root field, and its test-data builder, from a separate selections object, UpdateTripQuerySelections.root. The other operations in the package now take their selection sets from the generated operation objects in app.graphql.operations. UpdateTripQuery should follow the same convention. That way it shares one source of truth for its selection set, and it keeps compiling as the old selections objects are retired.

Right now UpdateTripQuery imports app.graphql.selections.UpdateTripQuerySelections. It passes that object's root to rootField() and to the buildData call in the companion builder. The KDoc on queryText also tells maintainers to keep the selection set in step with that object. The sibling operations are being moved to the INSTANCE accessors on the objects under app.graphql.operations: ActiveTripQuery, StopPlaceQuery, SearchQuery, InitAuthCyrazoMutation and others. The old selections objects are probably on their way out, so this file would be left pointing at a stale or vanished source.

The selection set for this operation lives at UpdateTripMutation.INSTANCE.updateTrip, so I'll import UpdateTripMutation and use that in both places. The rootField() and buildData references have to change together, otherwise the fake-data builder and the real root field could disagree. I'll also fix the KDoc so it names the new source. The root type stays OperationVariables.queryType and the typename passed to buildData stays "Query". Even though the selection object is named as a mutation, I'm not touching either of them here.

A test should check that rootField() and the builder produce the same selections, and that the built Data still parses through UpdateTripDataAdapter.